In the per-frame update of `GameState`, the race-steering check for player state 19 sits beside the `!menu` block instead of inside it and repeats the `!menu` test. Please restructure it so all non-menu player input handling lives in one place, making the update loop easier to read without changing gameplay.

Right now, when `menu` is false, the update runs `queueMoves()` and `player.returnToIdle()`. A separate condition then tests `player.state == 19 && !menu` and, if key 0x0040 is held and `RaceMover.engageRangeSq > 100`, steers with -1, or else with key 0x0010 steers with 1. The `!menu` check appears twice, and a reader has to confirm that the two blocks share the same guard. I'll nest the state-19 steering inside the existing `!menu` block and drop the repeated test. The steering still runs after `returnToIdle()`, so it still sees the state as it stands after that call.

One case needs a look. If `queueMoves()` or `returnToIdle()` can set `menu` to true, the old code skipped steering on that frame and the nested version would not. I expect neither touches `menu`, but I'll check before treating this as a pure refactor. A test should confirm that steering happens in state 19 only outside the menu, with the same key and range conditions as before.